The worker pool inside CachedThreadScheduler exposes its teardown method under the name shutdown2, which reads like a leftover or a second, provisional variant. It is the only teardown the pool has, so the name misleads anyone reading or calling it. Please rename it to a plain, conventional name. Every caller and comment must stay consistent, with no change in behaviour.

The pool class has one teardown method, shutdown2. It stops the evictor task and, in a finally block, unsubscribes the workers even if stopping the evictor throws. It is called from three places. The static initializer shuts down SHUTDOWN_POOL. The scheduler's shutdown loop calls it on the current pool after swapping in SHUTDOWN_POOL with compareAndSet. The start path calls it on a freshly built pool when compareAndSet from SHUTDOWN_POOL fails, which means a live pool is already installed and the new one has to be discarded along with its evictor. A comment in the worker-creation path also names shutdown2, saying that newly created workers are added to allWorkers so that teardown and eviction can unsubscribe them.

I am renaming the method to shutdown and updating all three call sites and that comment, so nothing else changes. The rename is probably fine within this class, since it does not seem to collide with another shutdown on the pool. I still need to search the rest of the project for shutdown2 callers, including tests. Existing tests that cover shutdown, restart, and discarding a duplicate pool should still pass unchanged.